The reward-extract dialog's binding class does not implement everything its data-binding base class expects, so it fails to build alongside the other screen bindings. It should become a complete binding for a layout with no variables and no observable fields.

Right now this binding implementation ends after its pending-bindings check, which returns true inside the synchronized block when work is pending and false otherwise. It has no `setVariable` or `onFieldChange`, and those are probably abstract on `ViewDataBinding`. That would leave the class incomplete, and the same gap appears in many sibling binding impls, such as the password, rename and move dialogs. I could make these classes abstract or pull the methods into a shared base. But each impl is a concrete class that gets instantiated directly, so the simplest fix is to give each one its own trivial overrides.

This layout binds nothing, so `onFieldChange` returns false for every field. `setVariable` returns true for any id, exactly as in the sibling classes, so all bindings behave the same way. I also need the `androidx.annotation.Nullable` import for the parameter. A test should check that the class compiles and can be constructed. It should also pin down that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.